When building the request parameters for an image call fails (photo conversion, age generation, human segmentation and the similar call), the exception is only printed and the request still goes out, signed with incomplete parameters. Callers then get a confusing server error or no result at all. Such a failure should be reported to the caller's stream as an error, and nothing should be sent.

In each of these operations, `it` is probably the emitter for the call. The parameters are filled inside a try block: things like `if_color`, `target_age` and `return_foreground_image`. The catch block only calls `printStackTrace()`, and execution falls through to build a `SignInfo` from a map that is partly filled or empty. That map is then signed and sent. The subscriber never learns what actually went wrong. At best it sees an unrelated failure later on.

The fix is small and local. In every one of those catch blocks I keep the stack trace, forward the exception with `it.onError(e)`, and `return` right away, so no signing or network work happens afterwards. I could wrap everything in one outer handler, but each operation builds its params separately. A per-block early exit keeps the current structure and makes sure `onError` is signalled only once. A test should force parameter construction to throw and check two things: the observer receives that same exception, and no request is signed or dispatched.